The ammo check in the Arrow of Death's release handler builds a throwaway ItemStack on every predicate call, just to read its item back out. The same pattern shows up elsewhere in the mod, for example in Herobrine's tempt goal. It is wasteful and hard to read. The item should be compared directly, with shooting behaviour unchanged.

In func_77615_a, the release handler checks the player's ammo in two places. The ShootableItem.func_220005_a predicate and the fallback stream over field_70462_a both compare e.func_77973_b() against new ItemStack(Items.field_151031_f, 1).func_77973_b(). That allocates a new stack for every inventory slot tested, only to recover the same Item singleton. Comparing against Items.field_151031_f by reference gives the same result, because items are singletons and the stack getter returns that instance. The creative check, the empty-stack sentinel comparisons and the call to shoot stay as they are.

I keep the reference equality and don't switch to tags or an Ingredient. Either would widen what counts as ammo, which would be a behaviour change. The same cleanup applies to HerobrineEntity's TemptGoal, where Ingredient.func_199804_a can take CorruptedSwordItem.block directly. Other generated items probably repeat this pattern and could be checked. A test should confirm that a player holding the plain arrow item can still fire, that a player without it cannot unless in creative, and that the fallback inventory scan still finds arrows.